The car production year screen is moving to the new v3 car flow, and the bump ads screen's injector interface now has a new name. The app's activity-level dependency component still lists the old V2 production year injector and the old bump ads injector. As a result, the project no longer builds, and the v3 production year activity cannot get its dependencies. The activity component should expose injection for the v3 production year screen and the current bump ads injector, so that both screens build and launch with their view models and other dependencies supplied.

Today the abstract ActivityC class inside AppController_HiltComponents extends AppActivityComponent. It implements a long list of per-activity injector interfaces, one for each screen that takes field injection. Two entries are out of date. The first is BumpAdsActivity_GeneratedInjector from the bump_ad.bump package. The second is CarProductionYearActivityV2_GeneratedInjector from the flat com.quatatra.app.mvvm.ui.car package.

The production year screen now lives in com.quatatra.app.mvvm.ui.car.v3.production_year as CarProductionYearActivityV3. Its injector interface there is CarProductionYearInjector. The bump ads activity's injector is now BumpAdsActivityInjector. The component implementation already follows these names: it imports CarProductionYearActivity_MembersInjector, CarProductionYearAdapter, CarProductionYearViewModelV3 and CarProductionYearViewModelKey from the v3 package, and BumpAdsActivityMembersInjector for bump ads. The declaration side has to match, or the implementation has no interface methods to fulfil.

I am replacing the two imports and the two entries in the implements clause, not adding the new interfaces next to the old ones. The old V2 production year classes are no longer imported by the implementation, so keeping their injector would probably point at a type that is gone or no longer wired. Each new interface goes in the same slot as the one it replaces. Order in the implements list has no effect, but keeping it makes the list easier to read against the package imports. CarBrandActivityV2_GeneratedInjector and CarModelActivityV2_GeneratedInjector stay as they are, because only the production year step is moving to v3 here.

Several things outside this class still need a look. Intents, navigation code or other references to CarProductionYearActivityV2 probably need to point at the v3 activity, and the manifest entry must match. The implementation also brings in further v3 car activities (listing, ad detail, ad insert, custom brand model, license division). Each of those needs a matching injector on ActivityC, and I must confirm it is present. The main check is that the project compiles with the component interfaces and the implementation in agreement. Beyond that, a test should start the production year screen and the bump ads screen and confirm that their injected fields, especially the view models obtained through the key modules, are non-null.